Some semantics blocks set the drawable id and vertical alignment with a call form, such as `setDrawableId(id)`, rather than by assigning the `drawableId` or `verticalAlignment` property. Those call sites need to compile and write the same semantics values as the assignment form.

Today `drawableId` and `verticalAlignment` exist only as extension `var`s on `SemanticsPropertyReceiver`, delegated to the `DrawableId` and `VerticalAlignment` keys. In Kotlin source these can only be assigned. Callers that write `setDrawableId(id)` or `setVerticalAlignment(...)` inside a semantics block probably fail to resolve, because a property setter cannot be called as a function. Rewriting every caller is possible, but I would rather support both styles. So I am adding two small extension functions that just assign the existing properties. That way both styles go through the same keys and cannot drift apart.

The catch is that the JVM setters of these extension properties almost certainly already use the names `setDrawableId` and `setVerticalAlignment`, with the same receiver and parameter types. The new functions would then clash at the bytecode level. I give them distinct `@JvmName`s, `putDrawableId` and `putVerticalAlignment`, which removes the clash and leaves the Kotlin names unchanged. Java callers, if there are any, will see the `put` names. A test should apply each call form in a semantics modifier and check that the `DrawableId` and `VerticalAlignment` values on the node match what assignment produces.